The saved-places list can't show opening hours for a saved place. The hours text is already stored in the place snapshot the entry keeps, but nothing on the saved entry exposes it. The row should be able to fall back to that saved hours text, and show nothing when the snapshot has no hours, so users can see when a saved spot is open without opening it.

Today SavedPlace has both constructors precompute convenience fields: name, address and displayName, the last two both taken from koreanAddress. The nullable Place snapshot is stored as-is, so a row that wants the hours has to walk place.hours.text and resolve it on its own. I'll add a public final field, openingHours, and set it in both constructors right after displayName. If it were set in only one, a SavedPlace built the other way would have no hours. Setting it once at construction matches how the other display fields work. Computing it lazily in the row would spread null handling across the UI. A reading of the full weekly table would go further than a simple fallback row needs.

The lookup goes in a small static helper, hoursTextOf. It returns null at each level that can be missing: the place, its hours, or the hours text. Otherwise it returns the resolved text. Whether resolve() can itself return null or blank still needs a look. If it can, the field follows it unchanged. Tests should cover both constructors: a snapshot with hours text gives the resolved string, and a null place, null hours, or null text each give null without throwing.